MutablePreferences relies on a key/value pair helper and on a name for the shared frozen flag that the rest of the code is moving away from. It should use the shared pair type and the flag's current field, so it stays consistent with its neighbours. Copying behaviour and the post-hand-off mutation check must not change.

Today the copy loop wraps each map entry in a KeyValuePair. For byte[] values it first makes a copy with Arrays.copyOf, so the mutable map never shares arrays with the source. Every other value, including null, goes in as is, and the code then puts pair.first and pair.second into mutableMap. checkMutable casts state.frozen to AtomicBoolean and calls Logger2.fail once it is set. I am switching the pair to Pair2, which probably has the same first/second shape. I am also reading the flag from state.delegate, which is probably where the shared AtomicBoolean now lives. This is a rename at the point of use. I am not reworking the logic, because the copy and the freeze check are already right.

I still need to confirm that Pair2 takes the same constructor arguments. I also need to confirm that state.delegate always holds an AtomicBoolean, since the cast would throw otherwise. Any other readers of frozen or users of KeyValuePair need a look too. Tests should pin two things. Changing a source byte[] after the copy must leave the copied value untouched. checkMutable must stay quiet before the flag is set and must reach Logger2.fail after it.